The question details screen, where users record and play voice answers, is fragile. If the parent directory of the voice folder is missing, the folder is never created and recording fails. A failure while starting the recorder is swallowed silently, which leaves the recording state and timer running with no message to the user. Tapping play or record again leaks the previous player or recorder. The share menu crashes if it is tapped before the question has loaded, and updating the "down" count can crash when the list row is not available. All of these should fail gracefully instead.

The voice directory is set up with mkdir, which creates only the last path level. The comment above it says so. If "360loushi" does not exist under external storage, "voice" is never created, and every later use of path + "/" + questionId + ".mp3" fails. Switching to mkdirs creates the whole chain and leaves the path string unchanged. This matters because the comment notes that re-record, playback, recording, the voice tab and upload all rebuild the same string. I also need to update that comment so it describes the new behaviour.

playVoince and the long-press recording handler each assign a fresh MediaPlayer or MediaRecorder to the field without touching the old one. A second tap therefore leaks the native instance, and on many devices that also holds the microphone or audio focus. Releasing any existing instance before creating the next one is the smallest fix. I'd rather not track playing state separately, because release is valid in any state. The empty IOException catch in recording runs after presenter.startTimer(). On failure, isLongClick stays true and the timer keeps going. So the catch should reset isLongClick, call presenter.unSubscribe() (probably the call that stops the timer, which still needs a look), and show "录音失败".

onMenuItemClick dereferences questionInfo right away. Before the details load, that field is probably null, so returning false early avoids the crash. In the down-count update, getViewByPosition returns null when the row is off screen or not laid out, so I guard the setText.

Tests should pin down several things: the directory gets created when its parent is missing, repeated play and record taps don't leak, a recorder prepare failure resets the state and shows the message, the menu tap before load does nothing, and a down-count update for an off-screen row doesn't crash.